DeviceInfoRefresher claims to be both an rx Action1 and an rx Func1, but both interfaces declare call(Object), so the class can't correctly serve as both. Its mapping behaviour should be reachable as a proper Func1, so map-style uses work and the class compiles cleanly.

Right now DeviceInfoRefresher implements Action1 and Func1 together. The association-mapping body sits in call_2 with an @Override, and the device-selection body sits in call(Object) returning void. Java can't hold two call(Object) methods that differ only in return type, and no interface declares call_2, so the mapping logic isn't really the Func1 implementation. I'll keep the class as a plain Func1. The PeripheralAssociation mapping moves into call(Object). The DeviceInfo2 selection logic becomes a non-override accept(Object).

Splitting off a separate Func1 wrapper class is the route taken for SetupCallback and SwitchCallback. I'm not doing that here, because this class gets used for mapping. Every caller that passed it as an Action1, or that called call_2 directly, needs a look and needs adjusting, probably to a method reference to accept. That matches what FirmwareStatusResolver is getting. A test should check that call returns the mapped association. It should also check that accept still applies the same-id replacement rule when a peripheral of that type is already selected.